The selector icon holder describes its two drawables as "enabled" and "disabled," but the pair really holds a normal icon and a selected icon. The misleading names confuse readers of the accessory and device lists. The icons should go by names that match what they are, and each list should still show the same icon as before.

Right now the accessory adapter's applyEnabledStyle sets holder.g from the selector's enabled resource and colors holder.i with enable_color. applyDisabledStyle uses the disabled resource and disabled_color. The drawables themselves are better described as a normal state and a selected state. I'm renaming the accessors on the selector type to normal and selected, and every caller has to follow. That way each caller says which drawable it wants, not which UI state it happens to be used for.

The mapping is direct: enabled becomes normal and disabled becomes selected. LanDeviceAdapter's already-added branch switches to the selected accessor in the same way. I'm not keeping the old names as aliases, because two names for the same id would keep the confusion alive. The text colors don't change. I still need to search the project for any other callers of the old accessors. A test should check that both styles, and the added-device icon, resolve to exactly the same drawable ids as before.